User parsing and amount formatting sit in a general-purpose utility class that keeps growing. Upcoming user-list and collection features need a dedicated home for user-related parsing. Move that logic out of the catch-all class without changing what sale and order screens display.

Right now SaleHelper calls CommonUtils.parseUser to build the "seller" ResponseMap from the JSON object. It calls CommonUtils.formatAmount in three places: the discount value, the price string after its null-or-blank check, and the generic key lookup at the end. OrderHelper does the same seller parsing. I want these to go through a focused user parser class. The cache is also gaining userLists and collectionLists, and that parsing will grow there instead of inside CommonUtils. I could leave thin forwarding methods in CommonUtils. I would rather point every caller at the new class directly, so there is one obvious entry point and no stale duplicates.

The behavior has to stay byte-for-byte the same. The early returns stay where they are: null for discountPer <= 0, and null for blank values. Only the formatting call moves. Other callers of the two methods probably exist and still need a look. A test should check that the formatted output matches the old output for typical and edge amounts. It should also check that the seller map comes out identical.